Lips videos can only be fetched with mode, duration, rate, words and key. There is no way to get the available actor tags or the lips scripts. Users need to pick up to three actor tags and see only the actors that match those tags.

Right now the service interface has a single lips call. It is the asynchronous getLipsVideos, keyed by mode, duration, rate, words and key, and it returns a List<LipsVideoPojo> through a Callback. The new tag-selection screen needs three more things. It needs the list of tags to show, a script text, and a video request filtered by the chosen tags. I'm adding an overload of getLipsVideos that takes mode, words and a tags string on the same "/lips/videos" path. Keeping the path lets both query styles hit one endpoint, and the older call stays untouched for its existing callers.

I'm adding getLipsTags and getLipsScripts as plain synchronous methods that return List<TagPojo> and String. The fragment already calls getLipsTags on a ThreadPool worker and posts the result to a handler, so a blocking call fits there. A synchronous call throws on failure, which is why the fragment wraps it in try/catch and passes on a null list. Its handler probably needs to cope with that null. I also need to check how the selected tag names get joined into the tags query string.